The signed-out shopper session used in tests is written out in full inside several test classes, including the category item list and search tests. These copies can drift apart. The tests should share one definition of the anonymous shopper-1 session so they stay consistent and are easier to maintain.

Right now CategoryItemListViewModelTest builds its own anonymous object implementing AuthStateMachine<Any, ZalteVoAuthenticationData, Any>. That object holds shopper-1's data with token "token-shopper-1" and an expiry of Long.MAX_VALUE. It always reports AuthStateAnonymous, and refresh and reload simply return that state. SearchScreenTest has an identical copy. The shared products test-support file already offers helpers such as homeStore(null) and productScreensConfig, so this fake belongs there too.

I'll add a top-level signedOutShopper val next to homeStore in that shared file. I'm making it a val and not a function because the fake holds no mutable state. getStateFlow builds a fresh MutableStateFlow on every call, so sharing one instance doesn't couple the tests to each other. Both tests then point session at products.signedOutShopper. The shared file gains the ZalteVoAuthenticationData, AuthState and AuthStateMachine imports. SearchScreenTest can drop its now-unused imports, though it still needs AuthStateMachine, and this file's imports probably need the same cleanup. I need to check that the behaviour matches exactly, so both tests still see the same anonymous shopper-1 session.